The lambda classes currently return the unit result through the unclear alias `wa.z_2.a`, which hides what that value is. They should return the standard `kotlin.Unit.INSTANCE` instead, so that readers can see these callbacks yield nothing meaningful and the code reads consistently.

In `ComposeWrapper`, each of the three switch branches forwards to a composable render call (`InputFields.render`, `q2_2.i`, and the one in the default branch) and then returns `wa.z_2.a`. The name says nothing, but in context it is clearly the Unit value that a `Ka.n_2` implementation hands back after doing its side effect. I want to return `kotlin.Unit.INSTANCE` directly so the intent is obvious. The alternative would be to give `wa.z_2` a readable name, but that keeps a needless layer of indirection when the standard Unit already exists.

This is not local to this class. Many other `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations return the same value, and I am updating them in the same pass so no call site is left mixed. Afterwards I should search for any remaining uses of `wa.z_2`. I also need to check that nothing compares against it by identity. Such a check only stays correct if `wa.z_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. A test should pin down that `invoke` on each branch returns `kotlin.Unit.INSTANCE`.